The gift wall screen misbehaves in several ways. If it opens straight to the rank, light, rule or either light-info page while no page is showing yet, nothing appears. The rule page skips its slide-in-from-bottom animation. After going back to home, opening a light-info page can try to reuse an old instance instead of making a fresh one. Closing the screen always broadcasts the close-and-restart-dialog event, even when the caller did not ask for it through the `sendCloseEvent` extra. Each page should open correctly from any starting state, animate as designed, and notify outside listeners only on request.

The activity keeps one cached reference per page (giftWallRankFloatFragment, giftWallLightFloatFragment, advertiseFragment, giftWallInfoFragment1, giftWallInfoFragment2) and a currentFragment. A switch on the fragment type decides one of three things: the page is already showing, it is a first visit, or it is a return to a cached instance. Each "already showing" test compares currentFragment with the cached reference. When both are null, as when the activity launches straight into a non-home page, that comparison is true. The light and both info branches then fall into the empty "already current" block and add nothing. The rank branch fails in the mirror way, because currentFragment != giftWallRankFloatFragment is false when both are null. The rule branch has the same equality test ahead of its advertiseFragment != null check.

The fix is to count a page as "already current" only when currentFragment is non-null and equal to the cache. For rank, that means treating a null currentFragment as "not the rank page". I prefer this to seeding currentFragment with a placeholder or reordering the branches. It keeps the existing three-way structure and the comments describing it intact, and it only closes the null-equals-null gap. When currentFragment is non-null, each branch behaves exactly as it does now.

The home branch clears giftWallRankFloatFragment, giftWallLightFloatFragment and advertiseFragment so that later visits build new instances, as the rank comment describes for home → rank → home. It leaves the two info references alone, though. A later light-info request would then take the "return to existing instance" path with a fragment the home transition has probably already removed. I'll null giftWallInfoFragment1 and giftWallInfoFragment2 there too. I still need to check that the home branch really removes those info fragments from the manager and does not only hide them. If it only hides them, clearing the reference would leave orphans stacked in the container.

In the rule branch, the transaction calls add before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the slide_in_bottom animation never reaches the advertise fragment. Moving setCustomAnimations ahead of add fixes that. The hide of the previous page stays in the same transaction, and the exit animation stays 0.

onDestroy reads the sendCloseEvent extra and throws the result away, then always posts "action_close_page_and_restart_dialog" on AppEventBus. The extra was clearly meant to gate that post, so I'll wrap the post in a check of its value. The default of false means callers that never set the extra stop sending the event. I should look at the launch sites to confirm that the ones relying on the broadcast actually pass true.

Tests should cover several cases. Launching directly into the rank, light, rule and both info types shows the right fragment in the container. Home → info → home → info produces a new GiftWallInfoFragment instance. The rule page transaction carries the slide-in enter animation. Requesting the page that is already current still does nothing. Destroying the activity with the extra true posts the event once, and destroying it with the extra absent or false posts nothing.